The discard dialog's click listener is written against unclear short names, s7.l_2 for the one-argument callback, t7.i_2.e for the argument null check and f7.w_2.a for the unit result. This makes the class hard to read and keeps it out of step with the other dialog and settings listeners. The wanted outcome is for it to use the standard Kotlin function, unit and intrinsics types. Button behaviour must stay exactly as it is today.

Today DiscardDialogClickListener implements s7.l_2 and switches on index. For 0, the save button, it null-checks the View through t7.i_2.e, reads DiscardDialogFragment.onDiscardResult at click time and, if it is set, invokes it with TRUE. For 1, the cancel button, it does the same with FALSE. Any other index, the close icon, only dismisses. Every branch dismisses the fragment and returns f7.w_2.a. Judging by how they are used, these names probably mean Function1, checkNotNullParameter and Unit.INSTANCE. The sibling listeners for the permission dialog, lock settings and splash are moving to those Kotlin types in the same pass, so this class should move with them.

I will switch the class to Function1, the null checks to Intrinsics.checkNotNullParameter and the returns to Unit.INSTANCE, and add the imports. I am not restructuring the switch or merging the duplicated branches. That would mix a behaviour-sensitive refactor into what should be a pure renaming. The main knock-on is that the local callback is now typed Function1, so DiscardDialogFragment.onDiscardResult must be declared with the same type, or the assignment won't compile. That field, and whatever builds this listener, still need a look. A test should pin down that index 0 sends TRUE and index 1 sends FALSE, that the close icon sends nothing, that every branch dismisses, that an unset callback does not throw, and that a null View still fails the check.